The binding implementations for the about-me, settings, reply center, CDK and store traffic screens compare variable ids and observed field ids against bare integers like 1, 2 and 0. Those numbers only hold if the app's binding id assignment never changes. If a variable is added or the ids are reordered, setVariable silently rejects vm or click, and property notifications go to the wrong id. The screens should use the project's named binding ids throughout, so they keep working whenever the id table changes.

Right now setVariable in FragmentAboutmeBindingImpl takes id 2 as the view model and id 1 as the click proxy, and returns false for anything else. setVm and setClick call notifyPropertyChanged with 2 and 1. onChangeInToolbar and onChangeVmAppViersion only mark themselves dirty when fieldId equals 0. These numbers match the ids in the com.zalrizo.app BR class as it is today, but nothing connects them to it. If the BR table is renumbered, the code still compiles and binding just stops working. The comments in these classes, such as "Id 2 goes to setVm" and "fieldId 0 means any property changed", show the numbers are meant as names.

The fix is to import com.zalrizo.app.BR and replace each literal with BR.vm, BR.click or BR._all. I could instead keep the literals and add constants in each class, but that just moves the drift somewhere else. BR is the single source of truth for these ids and other generated code already relies on it. The same substitution goes into FragmentReplyCenterBindingImpl (click only), FragmentSettingBindingImpl, FragmentCdkBindingImpl and FragmentStoreTrafficBindingImpl (vm only). The dirty-flag bits do not change. Some classes need only the BR import added, since they already import R. The comments that still quote the numeric ids will go stale, so I should reword them to the names. It also needs checking that BR in com.zalrizo.app actually declares vm, click and _all. The toolbar include type comes from com.tk.common, and its field ids should also match this app's BR._all.

A test should call setVariable with BR.vm and BR.click and check it returns true, and with an unknown id and check it returns false. It should also check that a whole-object change on the observed fields sets the matching dirty flag.